When the Bluetooth accept thread stops on its own, for example because the server socket fails or closes, the helper keeps reporting that it is listening and keeps a reference to a dead thread. Its state should fall back to "none" so callers can see listening has stopped and start it again.

Right now the accept thread's run method loops accepting sockets and hands each one to incoming, then simply returns. Nothing tells the helper that the loop is over. Afterwards acceptThread still points at the finished thread and state stays STATE_LISTEN. Code that checks either field probably concludes a listener is active and does not restart one. I want a synchronized callback on the helper that the thread calls as the last thing in run.

The callback has to ignore a thread that has already been replaced. A canceled or superseded AcceptThread may exit after a new one has started, and it must not clear the new one. So it returns early unless acceptThread is the calling thread. It also drops the state to STATE_NONE only while the state is STATE_LISTEN. If the loop ended because a connection was made, the state is already connected and must stay that way. Tests should pin down three cases: an accept failure moves the state from listen to none, a stale thread exiting leaves a newer listener alone, and exiting after a connection keeps the connected state.